Several methods in WriteNovelActivityPresenter have parameter names that do not say what the values are, and they disagree with the names in WriteNovelActivityContract. In sorfSave the ints are called tag, anInt, id and is_end. In delReleaseChapter the name chapterId sits on the last argument, not on the one that names the chapter. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The wanted outcome: every presenter method names its parameters for what they mean, using the same names as the contract, with no change in behaviour.

Right now the presenter takes each argument except delDraft's pos and hands it, in the same order, straight to the matching RetrofitRepository call: delDraft, getReleaseChapter, changeReleaseJuanName, delReleaseChapter and sorfSave. The values are fine. The problem is the labels on them. sorfSave calls its four ints tag, anInt, id and is_end. delReleaseChapter uses authorId, novelId, position and chapterId, but its trailing int is really an is-deleted flag and its string is a message. getReleaseChapter calls its string position when it is a type. The contract is being rewritten to name these arguments uid, articleId, chapterId, toId, msg, isDel, volumeId and so on, so the implementation would contradict its own interface if I left it alone.

The fix is a pure rename. I keep every method's types and argument order, and I keep the order in which each argument reaches the repository, so callers and the network layer see exactly the same thing. I could reorder parameters to group related ids, such as putting chapterId last in delReleaseChapter, but that would quietly break every caller that passes positional ints. The compiler would not catch it, because all the ints share one type. Renaming to match the contract is the only option that carries no behavioural risk. I should still check the parameter names on the RetrofitRepository methods. If they use different words for the same slots, they probably deserve the same treatment later.

In delDraft, the comment about pos and the draft id has to follow the rename. It explains that pos can go stale while the request is in flight, but the id still names the deleted draft. That reasoning stays as it is, and only the identifier changes. showDelDraft still gets pos and the id in the same order. changeReleaseJuanName keeps its parameter list the same shape as addReleaseJuan, as the contract comment notes. So only the method chosen tells those two apart, and nothing about that changes.

Because this is the implementation side, the contract's names are the reference. The other presenter methods also need a look to confirm their names already match the new contract wording: authorWorksCanDel, getReleaseChapterDetails, getDraft, addReleaseJuan, delReleaseJuan and newOrChangeDraft. Callers in the activity are unaffected by the rename. Still, reading their call sites against the new names is worthwhile, because a misplaced argument that the old names hid would now stand out.

A test should pin down that nothing moved. For each renamed method, it checks that the presenter passes token and each positional argument to the repository in the received order. It also checks that onSuccess of delDraft calls showDelDraft with the same pos and draftId the presenter was given. A mocked repository with argument captors covers this. Distinct values in every int slot make any accidental swap obvious.